The broadcaster settings task calls toString() on elements of cameraSettings, a String array, which does nothing. The same kind of redundant call shows up elsewhere in the app. The noise should go so the code reads cleanly, with behaviour left exactly as it is.

In the onPostExecute path of GetBroadcasterSettingAsyncTask, cameraSettings is treated as an array of strings. Each entry the code reads (index 0 for the callback's first argument, index 1 for showonlive, index 3 for passwordprotect) gets a .toString() call. On a String that call returns the same object, so it adds nothing. I will pass the elements directly.

Behaviour has to stay the same. With toString(), a null element throws a NullPointerException, and the surrounding catch passes its message, or "Get Settings Failed" when the message is null, to onGetBroadcasterSettingsFailed. Without it, a null goes through to onGetBroadcasterSettingSuccess instead. Whether the settings split can ever produce a null entry needs a look. The existing length > 1 guard still lets a short array reach index 3, and an ArrayIndexOutOfBoundsException is still caught as before. The same tidy-up goes into Utils and ActionBarTabsPager. A test should check that a four-field settings response still delivers fields 0, 1 and 3 to the success callback unchanged.